BaseActivity keeps the value read from preference key "0" in a field called settingValue. Every screen then passes it to the API as the user's identifier. The name hides what the value is, so callers are easy to misread. It should carry a name that says it is the user id.

In onResume, BaseActivity reads preference key "0" with a default of "0" into the public field settingValue, going through a throwaway local named type. The settings, profile, feedback, password and GuiHua listeners pass this field to ApiClient as the user-id argument of updateMsgAlert, updateUserInfo, sendFeedback and changePassword. The vague name is what makes it confusing. I'm renaming the field to userId and reading the key inline. I'm keeping the key, the default and the read on every resume unchanged, so behaviour stays the same. The existing comment already ties the key to the one GuiHuaDetailActivity reads.

The field is public and used across many classes, so every reference has to move at the same time or the build breaks. That includes SettingClickListener, both sex listeners, GuiHuaTransferClickListener, the name-editing screen, SettingLiuYanActivity and SettingModifyPassword. A project-wide search for settingValue should come back empty afterwards. No new test is needed. Compiling, plus checking that the API calls still get the stored id, or "0" when none is stored, covers it.